The Ask screen no longer builds against the shared code it depends on. Premium status, the connectivity check and the rating dialog's listener are now reached in idiomatic Kotlin form elsewhere in the project, and the fragment's base class has to follow the same Hilt pattern used by screens like the onboarding activity. The screen should compile and behave exactly as before: the same rating flow and the same rule for skipping the interstitial before a message is sent.

AskFragment still uses the old call shapes. It extends BaseBannerFragment directly and registers the rating listener through setRatingUsFragmentListener. Before sending a message it checks premium with BillingData.isPremium_2() and connectivity with isInternetAvailable(requireActivity()). The other screens now read BillingData.isPremium_2 as a property and call isInternetAvailable() as a receiver extension, and OnboardActivity extends Hilt_OnboardActivity with its binding type. So I'm changing AskFragment to match: it extends Hilt_AskFragment<FragmentAskBinding>, assigns the anonymous RatingUsFragmentListener to fragment.ratingUsFragmentListener, reads isPremium_2 without parentheses and calls requireActivity().isInternetAvailable(). Hilt_AskFragment probably still chains to BaseBannerFragment, which is worth checking. I'm not adding local wrapper functions to keep the old names alive, because that would only keep a second way of doing the same thing.

None of this should change behaviour. The interstitial gate still calls callback() and returns early when the user is premium, consent is missing or the Inter_ask flag is off. The offline check still runs only inside the activity != null guard, so requireActivity() cannot throw there. Both rating callbacks keep their bodies, including the rule that an answer that already has a rating is not rated again. The main proof is that it compiles. A test should pin down that the send callback fires without an ad request in each skip case, and that choosing a rating still reaches the listener.